The conversation list fragment pages its data client-side, but the field holding the number of items per page is named as if it were a page number. That reads wrong next to `pageIndex` and makes the load-more arithmetic harder to follow and easy to get wrong. The per-page count should be named for what it is, and paging should behave exactly as it does today.

In `CompanyMessageFragment`, `pageIndex` starts at 1 and `pageNo` is 15. On refresh, the first `pageNo` entries of `allList` go into `conversationList`. `onLoadMore` stops when `allList.size() <= pageIndex * pageNo`. Otherwise it appends the slice from `pageIndex * pageNo` up to `min(allList.size(), pageNo * (pageIndex + 1))` and increments `pageIndex`. `pageNo` is clearly used as a size, not an index, so next to `pageIndex` the name invites confusing the two in these expressions. I'm renaming it to `pageSize` in every place it's used and leaving the logic alone. I could also restructure the paging, for example by deriving the offset once, but that would change behaviour-adjacent code in a pure naming change.

The field is private, so its uses probably stay inside this class. Sibling fragments that paginate the same way may use the same misleading name, and I'll check them for consistency. Nothing observable should change. A test could still cover the boundaries: an empty list, exactly 15 items (load-more does nothing), and 16 items (load-more adds one and advances `pageIndex`).